The VirtualmanSessionTest is flaky. Right after the "open" event arrives, it checks immediately that the websocket is connected and that the server's opened-channel count went up by one. Those states can settle a little later than the event, so the checks sometimes fail. The test should wait for them and pass reliably.

In the session setup helper, the test waits for the "open" event and then asserts vm.isWebSocketConnected() at once. The heartbeat reconnect step does the same kind of thing: it asserts that server.sessions.channelsOpened() equals opened + 1 as soon as "open" is seen. The event probably fires on a different thread from the one that flips the client's connected flag or bumps the server counter. Nothing orders those updates ahead of the event, so both checks race and fail now and then.

I'll switch both to awaitTrue, which probably polls a condition until it holds or times out. I pass a method reference for the connection check and a lambda comparing the count to opened + 1. I prefer polling to a fixed sleep because it stays fast when things are quick and tolerant when they are slow. For the counter I compare for equality, not "at least", so an extra unexpected channel still gets caught. The frame and status assertions that follow stay as they are, since they already wait on the frames queue or read the status afterwards.